HiltFragment, the Hilt base for XlsFragment, refers to the component-holder interface, the getContext-fix check and the view-model factory helper through opaque short names: lc.b_2, gc.a_2.a and ic.a_2.b. These names don't say what they are, and they are out of step with the sibling Hilt fragment bases. The class should use the real Hilt library types directly, so it is readable and consistent with the rest of the code.

Today HiltFragment implements lc.b_2. When it first builds its FragmentContextWrapper, it sets hasBaseContext from gc.a_2.a(super.getContext()). Its getDefaultViewModelProviderFactory returns ic.a_2.b(this, baseFactory). From how they are used, these look like Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The sibling fragment bases are being moved onto exactly those library types, so I'm matching them here instead of keeping or renaming a local wrapper.

I'll use the fully qualified names inline, as InjectableFragment does for GeneratedComponentManager, so the import block stays as it is. The behaviour should not change. The wrapper is still created only once, under the null check. The flag is still read from super.getContext(). The factory still wraps super's default factory. There is one thing I still need to check. GeneratedComponentManager<Object> requires generatedComponent() to return Object, so the existing method's signature has to fit that. A compile plus a smoke test would pin it down: a subclass gets an injected view model through the wrapped factory, and getContext() returns the wrapper after attach.